On the daily goals page, if I look at one goal's row and then tap the claim key of a different goal that is ready, the claim has to go to the ready goal, not to the row I was looking at. This matters most when the tap lands on the right part of the key, past the end of the row. Nothing checks this today, so a regression could let a claim hit the wrong goal or do nothing.

The daily goals screen keeps a looked-at row in cGameNotice.selectedEntry, and each ready goal has its own key. The claim request, 2317, carries a row number. The risk is that this number is taken from selectedEntry rather than from the key that was tapped. A tap on the key's right part, beyond its row, is the case most likely to go wrong. I am only adding a test here and no other code changes, so the test pins behaviour the code should already have.

The test sets up the goals002 activity on day 7 and waits for mode 79. It taps sign in, then waits until the first entry of boardSourceRows has its short at index 2 equal to 1, and closes back to mode 9. Then it opens activity 4 and waits for mode 74. It taps the first goal's row, which is not ready, and checks that selectedEntry is 0. Next it counts Lucky Tickets and taps the ready goal's key at panel offset 740, 340 + 105. It expects the count to rise by exactly one within 60 frames. That ticket is probably the ready goal's reward, so the rise shows the claim went to that goal and not to row 0. The coordinates depend on the current layout, and I take them from the neighbouring tests.